The Top 100 chart can show the wrong artists on a row, lose rows, or stop updating. Today its list update writes into the adapter's lists from a background thread while the RecyclerView may be reading them. An entry whose entity is missing from local storage ends the update outright, so nothing gets refreshed. When rows scroll and are recycled, a slow artist lookup for an earlier entry can land on a row that now shows a different song. I want the chart to refresh reliably, skip unstored entries, and always label each row with its own artists.

Right now `updateItems` in `Top100Adapter` runs `model.queryItems()` inside `doAsync`. For each result not already in `listItems`, it calls `EntityUtils.mergeListItems` and `mergeContents` directly on the adapter's `listItems` and `entities`, still on the background thread. Only `notifyDataSetChanged` goes back through `uiThread`. That means the lists the RecyclerView binds from change size while layout may be reading them, which is a classic cause of inconsistency crashes and misaligned rows. On top of that, the DAO `load` result is cast with `as GreenEntityContent`. When an entity isn't stored, that cast throws, and the whole task dies before any notify, even for entries already merged.

My plan is to collect everything into local `newItems` and `newEntities` lists on the background thread, then do both merges on the UI thread right before `notifyDataSetChanged`. This matches what I'm doing in `ScrollableFragment.updateItems`, `ContentListFragment` and `HomeSongsFragment`, which keeps the pattern consistent. I considered wrapping the lists in synchronization, but that still leaves the adapter's data changing between notifies. Moving the mutation onto the UI thread is simpler and correct. For a missing entity I'll use `?: continue`. The list item and its entity are only appended once the load succeeds, so `listItems` and `entities` stay index-aligned, which `bind` depends on. The 100-entry cap now has to count pending items too, so the check becomes `listItems.size + newItems.size < 100`. Otherwise one batch could overshoot the cap.

One edge case is the duplicate check. `listItems.indexOf(list[i])` only looks at items already merged, not at `newItems`. If a single query returns the same item twice, it could be appended twice. The old code caught that because it merged as it went. I should check whether `mergeListItems` deduplicates; if it doesn't, the check should also consult `newItems`. Reading `listItems` from the background thread is still a read racing with UI-thread writes. That's probably acceptable, since writes now happen only on the UI thread.

For the row itself, `bind` launches a `doAsync` that builds the artist titles and then sets `artistsLabel.text`. A recycled view holder can receive that result after it has been rebound to another entry. I'll keep a `boundContent` field set at the start of `bind`, and apply the result only if `boundContent === content`. I'm comparing identity on purpose, since the same entity object is what matters. A null content still clears consistently because null === null.

Tests should pin three things. First, an update where one entry's entity is absent still notifies and shows the others, with titles and artists aligned. Second, the chart never exceeds 100 rows across a batch. Third, rebinding a holder before its artist lookup finishes leaves the later entry's artists on screen.